The once-off payment screen has no test showing that users on a device flagged as unsafe get warned when the screen opens. I want coverage that pins this down, so a regression that silently drops the security warning is caught before release.

Today OnceOffPaymentTest exercises the payment flow: it dismisses dialogs, steps forward with next(), and waits with until() for refusal messages such as the daily limit text. Nothing checks what the activity does on a device whose build tags mark it as a test or modified build. I'm assuming the activity shows an AlertDialog carrying R.string.security_warning_message in that case. I still need to confirm this against the activity code, because the test only has value if it matches the real trigger.

To simulate the condition I'll use Robolectric's ShadowBuild.setTags("test-keys"). That is cheaper than faking files or packages, and it is probably the signal the check relies on. The tags have to be set before the activity is built, so the test creates its own OnceOffPaymentActivity rather than reusing one from the base setup. Other dialogs may open at the same time, and the warning might not be the latest one. So I'll search ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text equals the resource string, rather than calling getLatestDialog(). Wrapping the search in until() covers the case where the warning is posted asynchronously.